The push-and-links test covers which link key wins and the store fallback, but not a push that carries only a title and text with no link at all. Such a push should still appear in the tray as the app's push notification, and the test should say so. When no notification turns up, the helper should report that plainly rather than failing on an empty list.

Today the push helper in PushAndLinksTest sends the GCM broadcast, runs the service, calls idleUntil until the tray has a notification, and then takes the first one. It ignores what idleUntil returns, so if nothing is ever posted, the get(0) on an empty list throws and the failure says nothing useful. idleUntil answers a boolean, as other tests use it inside assertTrue. I will make the helper return the notification when idleUntil succeeds and null when it does not. That lets a caller assert on the outcome instead of dying inside the helper. I prefer this to adding an assertion inside the helper because a later test may want to check that a push posts nothing.

With that in place I extend linkChoiceAndStoreFallback. A push with only title and text must produce a non-null notification. It must also be the same object the NotificationManager shadow holds under GCMIntentService.PUSH_ID, which pins the id a linkless push is posted under. Checking identity rather than just non-emptiness matters, because earlier pushes in the same test already posted notifications. The widget-refresh test probably needs the opposite check: a data-only refresh push, whose value is the string "true" as GCM data arrives, should post nothing. Whether the service handles a linkless push correctly still needs a look.